Publishing a post has three problems. The placeholder feed queued for background upload carries no author. The post submission still goes over plain http, while the other request URLs are moving to https. Calling location again after the user has denied the location permission still starts the locator. The wanted result: queued posts belong to the current user, submissions use https, and location only runs while permitted.

Right now, when the user taps publish, PostActivity builds a feedEntity with a local ID and the uploading flag. It hands this to sendTaskToBackgroundService, but it never sets a user. Anything that renders or matches that pending entity before the server answers probably has no author to work with. I'll attach UserService.getInstance().getUser() at the same point the local ID is set. The submit URL in the commonSubmit call is still http. I'm moving it to https to match the other request URLs, so the server has to answer on https for that path. Nothing else about the request changes: the params, including createTime stamped at submit time, stay as they are.

In doLocation, the first call creates the LocationModel and, on M and later, deals with the permission. Every later call goes straight to mLocationModel.start(), even if the user denied the permission in between. I could re-request the permission on each call, but that would nag the user every time. Instead I'll start the model on later calls only when ACCESS_FINE_LOCATION is granted, and otherwise do nothing. I need to check what checkSelfPermission returns on devices before M, but it probably reports granted for a permission declared in the manifest. The comment needs updating to match. Tests should cover three things: a repeat call with the permission denied does not start the model, a queued entity carries the logged-in user, and the post request reaches the https endpoint.